The central room-dispatching class is called ConferenceServer2. That name says nothing about its job and is easy to confuse with ConferenceServer. It should get a name that reflects what it does, managing rooms. Every caller, including the file receiver's listener handling, must keep compiling and behaving the same.

FileReceiver keeps its listeners in a Vector that it clones on write. addListener takes a ConferenceServer2, and the fire path casts each element back to ConferenceServer2 to call onFileReceived. The class itself is fine. The problem is only the name: it sits beside ConferenceServer, which does licence checks, and the "2" suffix tells a reader nothing. I'm renaming the class to RoomServer rather than adding a wrapper or a deprecated alias. It is final and referenced directly from many places, so one clean rename is simpler than carrying two names.

Every reference has to move together. That includes FileReceiver's parameter type and cast, SocketReaderThread2's dispatcher field, GatewayHandler's clientPool field, the static uses in PluginManager, Branding and ConferenceServer, and WPLogin's import. Any reference that is missed is a compile error, so the build itself checks completeness. Renaming the xyz locals to room inside the class is cosmetic. A test should show that file-received events still reach a registered listener.